Tapping "follow us" on the About screen always sends the user to the store app by naming its package. On a device without the store app, or where the store app has no screen for the link, nothing useful happens and the user never reaches the app's store page. The tap should still take them there: if the store app can't handle it, open the same store page as a web link in whatever app handles it, usually the browser. When the store app is present and can take the link, it should keep opening there.

Right now the follow-us click in AboutUsActivity builds an ACTION_VIEW intent. Its package is set to google_market_package and its data ends in details?id= plus our package name, and it starts that intent without checking anything. That works only when the store app exists and resolves the link. Otherwise the start fails: either the system finds no activity, or nothing useful opens. I'll fall back to a plain ACTION_VIEW on google_market_app_link followed by the package name, with no package set, so any handler can take it.

There are two failure cases, and a test must cover both. First, the store package is not installed. Under Robolectric's default, a start with no matching activity does not throw. So just catching ActivityNotFoundException would not cover this case. The code has to ask the package manager whether the store package is present before targeting it. Second, the store is installed but cannot resolve the link. There I'll probably both check that the targeted intent resolves and guard the start, so the fallback runs either way. With checkActivities(true), an unresolved start throws, which exercises that path.

For tests, I need a way to install a fake store package: a PackageInfo whose package name is google_market_package and which has an ApplicationInfo. The existing about-screen test expects the store-targeted intent, so it must install the store first. I'll make the helper static and package-visible, because RatingTest's switch-two guide also opens the store and now needs the same setup. Whether the rating guide shares this store-opening path still needs a look. The new test should click once with no store and assert the started intent's data equals the web link. Then it installs the store but registers only a browser ResolveInfo for the web-link intent. It turns on activity checking, clicks again, and asserts the web link once more.